The list presenter and related editor code hold change callbacks in the project's own function interfaces instead of Kotlin's standard function types. This makes them awkward to use with ordinary Kotlin lambdas and the rest of the code, which is switching to standard types. Callbacks should use the standard types.

Right now `ListPresenter` stores `onChange` as a `ValueFunction`, a project-specific one-argument callback type. The same migration touches other files. `DispatchFunction`, `DismissEffect` and `InputFieldContent` move from `ValueFunction`, `BiValueFunction`, `SuspendFunction2` and `Continuation2` to Kotlin's `Function1`, `Function2` and `Continuation`. If `ListPresenter` keeps the old type, it becomes the odd one out, and callbacks handed to it need casts or adapters. So I retype the field to `Function1` and add the import, rather than wrapping an adapter around the old interface.

The constructor still takes a `ValueChangeHandler onChange` parameter. I need to confirm that `ValueChangeHandler` is a `Function1`, or is assignable to it. Otherwise the field assignment stops compiling, and the parameter type has to change too. Because `Function1` is raw here, the compiler does no argument typing, so casts at the call sites still need checking.

A test should show two things. First, a plain Kotlin lambda passed as `onChange` is stored and invoked with the new value. Second, the change paths in the other migrated files still deliver the same arguments as before.